The shared activity base class in androidx.appcompat.app carries the unclear name l_2. Every screen extends it, and several listeners keep a field of that type. The name says nothing about the class's role, so the code is hard to read and to review. It should have a descriptive name, used consistently across the project, with no change in behavior.

MediaCompletionListener stores an l_2 in its activity field and takes one in its constructor. In onCompletion it copies that field into a local and switches on action to decide which concrete activity it belongs to. The same pattern appears in VerificationCountdown, SettingsCheckedListener, MediaErrorListener2, DialogDismissListener and AiAdviceTask2. Activities such as MainActivity and UrineAnalyzerActivity extend androidx.appcompat.app.l_2 directly. I'm renaming the type to BaseActivity, since that is what the constructor parameters were already called. I'm not adding a new wrapper class or an interface, because that would leave the bad name in place and add indirection. This is purely a rename.

Each reference has to change together: the imports, field types, constructor signatures, locals, extends clauses, and the comment in DialogDismissListener. Otherwise compilation breaks. The casts and switch branches stay as they are. Other files probably use the type too, so I need a project-wide search for any l_2 left behind. A clean build is the real test. A quick check that each listener still casts correctly for its action index would confirm that behavior is unchanged.